When loading the next page of the order list fails, the page counter stays advanced and the list's loading indicator keeps spinning. A later load-more then skips a page and the list looks stuck. A failed load should leave the user able to retry the same page.

In MyOrderPresenter2, the load-more listener increments page and then calls getlst(). The onError callback of that request only calls ApiErrorHelper.handleCommonError. So after a failure, page stays one ahead of what was actually loaded, and allorder_lst() never gets a refreshComplete, which probably leaves the pull/load-more UI stuck in its loading state. A nearby comment even says the page is not rolled back.

I could move the increment so it happens only on success. But onLoadMore increments first and getlst() presumably reads page when it builds the request, so rolling back in onError is the smaller change. I guard the rollback with page > 1 so a failed first load or refresh never drives page below 1. Then I call refreshComplete(0) to end the loading state, and I update the comment. A test should fail a load-more request and check that page returns to its earlier value and that refreshComplete is invoked.